Code across the app still computes list-capacity hints through the project's own collections.CollectionSizeKt helper. At least one file calls it under a different name, sizeOrDefault. These call sites should use the standard Kotlin collections library helper, so there is a single, consistent way to size these lists.

In OptionSheetLambda, the pickable keys are mapped into an ArrayList presized by CollectionSizeKt.collectionSizeOrDefault(iterable, 10). The same pattern shows up in SearchEngineRepository, ActionLambda, SuggestionResponseHandler, the search settings activity, PageSelectionCoroutine, SettingsContent and ShortcutsLoader. TextSplitter calls CollectionSizeKt.sizeOrDefault, which is probably the same helper under another name. The stdlib's kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and does the same job, a capacity hint: the real size when the iterable is a Collection, otherwise the default. So swapping the import and the call target should leave behavior unchanged.

Keeping a local alias would leave two names for one helper, so I'll point every site at the stdlib call and rename TextSplitter's calls too. The other imports from the collections package, such as CollectionUtils2 and ListUtils, stay as they are. Before deleting CollectionSizeKt, I still need to check whether anything else uses it. Since the capacity is only a hint, the tests should check that the mapped results still come out the same and in the same order. That matters most for the option sheet's label and selected-by-code pairs.